Umeng analytics event IDs (for example d1Xxpl, dCgljkt, tKtyhcg, FROZEN_FUND_EVENT) are referenced through a class named for permission codes. That misleads anyone looking for event tracking. Call sites should reference these constants from a holder whose name says they are analytics event codes.

Every click listener and dialog that reports to Umeng reads its event ID from `com.bellerix.yplan.base.PermissionCodes`. Examples are `MobclickAgent.onEvent(f.context, PermissionCodes.d1Xxpl)` in the discovery report listener and `PermissionCodes.tFxtcym` in ShareDialog's `setOnShowListener`. Nothing in these sites has to do with permissions. The name is simply wrong, and it invites someone to put real permission request codes next to the event IDs. I'm moving the constants under an `EventCodes` class in the same package and keeping the field names as they are, so each call site only needs its import and qualifier changed. Renaming the fields themselves would touch far more and isn't the point here.

Behaviour must stay the same. Each listener still logs at the same point as before: most log before acting, while SendClickListener logs after updating its button. The report listener still logs before the connectivity check, so offline taps are counted too. The string values have to be carried over exactly, or the Umeng dashboards split. I probably also need to check whether `PermissionCodes` holds anything genuinely permission-related that should stay. A check should confirm that each event constant's value is unchanged after the move.